Changing the password from the account screen stores the new password, but what the user sees afterwards is unreliable. After saving, the screen should say the password was changed, show no error dialog, and close back on the account's information, where the user remains signed in.

The current test stops once the auth record holds "Fiets-2025y", so nothing checks what the user sees after saving. In ModifyAutoPasswordFragment, the follow-up call inside lifecycleScope goes through Rest.passwordChangeRequest, which sends a second change request to changePasswordForTokens. That request passes credentialsKeeper.getPassword() as the old password. Right after a change, that stored value probably no longer matches, so the call can end up outside the HttpResult.Success branch. The user then gets an error dialog, or the screen does not close the way it should.

I don't need a second change request just to get tokens. Signing in with the confirmed new password through Rest.emailLogin returns fresh tokens on the normal login path. With that, passwordChangeRequest and changePasswordForTokens become dead code and can go, though I still need to confirm nothing else calls them. The test should pin down three things: R.string.password_changed appears among the screen texts, dialog() is null, and after idling the main looper an AccountInformationFragment is resumed.